The timetable overview's week mode doesn't build. Its view model imports WeekRange from an unprefixed `repository` package and calls `getStart`/`getEnd`. Meanwhile, the repository calls `getStartString`/`getEndString` on the same type. The two sides need to agree on one week-range type under the app's repository package, with one set of accessor names, so week bounds resolve consistently again.

In week display, the view model asks `timetableRepository.getWeekRange(date)` for a range. It parses the start and end as epoch seconds, multiplies them by 1000L, and derives week starts from them. It imports WeekRange from `repository`, not `app.repository`, and expects `getStart`/`getEnd`. In `groupEventsByDay`, the repository calls the range's bounds `getStartString`/`getEndString`. The two callers disagree on both the package and the method names. So I am adding a single immutable `app.repository.WeekRange` with `getStartDate`/`getEndDate`, which mirrors the API's start_date and end_date. It gets `equals` and `hashCode` because it keys the repository's load times.

In the view model, I only change the import and the two getter calls. The string-to-long parsing and the seconds-to-milliseconds scaling stay untouched. The repository's two calls move to the new names. Other users of the old type or names probably exist and still need a search. A test should check that `getWeekRange` bounds give the expected first and last week starts in the view model, and that two WeekRange instances with equal strings compare and hash the same.